The members injector for ChangePasswordActivity, and those for several sibling screens, still declare their contract and their three provider sources through unclear short types: the interface a_2 imported from xe, and the fully qualified cg.a_2 for each provider. Readers can't tell what these types are. Other injectors in the project already use Dagger's member-injector contract and the standard javax.inject provider type. These classes should match them, so the injection code reads consistently and plainly. Behaviour must not change.

Right now ChangePasswordActivity_MembersInjector implements xe.a_2. It stores androidInjectorProvider, routerProvider and viewModelProvider as cg.a_2. Its constructor, the static create factory and injectViewModelProvider all take cg.a_2 as well. The class comment says the three sources are kept and read again on every injectMembers call. So the stored objects act as providers, and the injector acts as a members injector. Only the declared names hide that. QrPassEventDetailFragment_MembersInjector already implements dagger.MembersInjector. Its fields use a type that other call sites in this work move to javax.inject.Provider, so I take those as the intended real types.

I swap the interface for dagger.MembersInjector and every cg.a_2 for javax.inject.Provider. That covers the three fields, the constructor parameters, create's parameters and return type, and the parameter of injectViewModelProvider. ChangePasswordActivity.viewModelProvider receives that value directly, so the field's declared type probably has to become Provider too. I still need to check that in the activity. I also need a look at whoever calls create, probably the component, to confirm it passes Provider instances. The same edit applies to ForgotPasswordActivity, ProfileActivity and EditEventActivity. Those each have the same three fields.

Nothing about assignment order or the router and android-injector paths changes. A test should construct the injector with three providers, call injectMembers on an activity, and check that router and viewModelProvider are set from those providers. It should also check that viewModelProvider holds the same provider instance that was passed in.